Theme colour lookups are inconsistent across the design components and the verification limits screens. Some views resolve colours through one core helper, others through another, and several still pass colour resource ids where a theme attribute is expected. The verification limits levels view should resolve its attention, disabled, light, negative and positive colours the same way as the rest of the components. That keeps theming consistent as views are rebound and lets the older helper be retired without behaviour drifting between screens.

Today the levels view imports colorOf from the design core package and uses it in six getters: attentionColor, disabledTextColor, disabledViewColor, lightTextColor, negativeColor and positiveColor. Each getter has no backing field and passes an attribute from AttrResources, so the colour is resolved against the current context theme on every access. The sibling progress view uses a third helper, themeColor, and ComponentTextInputLayout already calls getThemeColor but passes R.color.colorDisableLight, which is not a theme attribute. I want every caller on getThemeColor, fed with attribute ids.

For this file the work is a straight rename. The import changes, and all six getters call getThemeColor with the same AttrResources values. I keep them as computed getters and do not turn them into cached vals, because the comment above them says a colour must never be cached across binds. The two spanned-text getters alongside them stay as they are. A lazy or stored field would be simpler, but it would break a theme change between binds. I am assuming getThemeColor takes an attribute and resolves it against the theme in the same way colorOf does. I still need to check that, and also what it does when an attribute is missing.

Other views change alongside. CheckBoxView and RadioButtonView switch from R.color ids to R.attr ids, and SelectionCardView switches from Values entries to R.attr ids. The indent margin moves from horizontal to horizontalPx, and SelectionCardView drops HtmlUtils in favour of setSize. After that, a search for remaining colorOf and themeColor callers is needed. A test should check that each getter here returns the colour from the active theme, and that it changes when the view is given a context with a different theme.